The offers screen, and several other reward screens, leak timers and mishandle repeated events. Each ad click, ad open, app-leave or test-button press starts a new polling timer without stopping the previous one, so timers pile up and fire in parallel. Countdown timers keep running after the activity is destroyed. The interstitial "loading" guard is never cleared, so a second load on the same screen is silently skipped. App-install detection keeps stale package lists, which can misreport which app was installed. Repeated actions should behave like a single one, and closing a screen should stop its timers.

Right now every callback that begins polling simply does `timer = new Timer()` and schedules a task. This covers onAdClicked in both ad blocks, onAdOpened in both, onclickTest, and onAdLeftApplication. The old Timer reference is overwritten while its thread keeps running. Two clicks on an ad therefore leave two pollers ticking, and every one of them calls back into install detection. starttimer does the same with countDownTimer: a second call leaves the first CountDownTimer alive. Nothing cancels either kind of timer when the activity goes away, so their callbacks can reach a dead activity.

The fix for the Timer fields is to cancel whatever is already in `timer` before assigning a new one, in each of those places. I would rather not refactor the six sites into a helper. Their task bodies differ: some assign the `pollTask` field, others use a local `pollTasktimer`. A guarded cancel is the smallest change that stops the pile-up. starttimer gets the same guard for countDownTimer. A new onDestroy cancels countDownTimer. The sibling activities get the same treatment, and some of them also destroy their banner views in onDestroy. I also want to check whether onDestroy here should cancel `timer`, since a poller could still be running at teardown.

For the ad flag, mAdIsLoading is set to true before a load and never set back. The FeddBackActivity comment says exactly that, so any later attempt to load on the same activity is skipped. Clearing the flag in both onAdLoaded and onAdFailedToLoad makes it mean "a request is in flight", which is what the guard wants. Both interstitial listeners in this file need it, and so do the listeners in the other activities.

Install detection compares installedPackagesAfter against installedPackagesBefore. installedPackagesAfter is only ever appended to, so on the second detection it holds duplicates of the earlier entries. The baseline never moves either, so the diff can pick up the app from the previous install. I will clear installedPackagesAfter before refilling it. After a successful detection I will reset installedPackagesBefore to a copy of the new list, so the next comparison starts from the current state. The copy matters, because aliasing the same list would break things on the next clear. installedAppCount already advances only when the count grows, and I leave that as it is.

There are edge cases. Calling cancel on a Timer that has already been cancelled is harmless, and the null check covers the first use. CountDownTimer.cancel is also safe to call repeatedly. Removing an app lowers the package count, and this code never lowers installedAppCount, so later installs may go undetected until the count passes its old maximum. That case still needs a look, but it is outside this fix.

Tests should show that two consecutive onAdClicked or onAdOpened calls leave only one active poller. Calling starttimer twice should leave a single countdown. Destroying the activity should stop the countdown. A load that fails and is then retried should actually issue a second request. Two sequential installs should each report the correct new package, not the earlier one.